The cut editor screen still runs on the old video record, exporter, activity starter and alert builder. The other editor and the player already use `MediaItem`, `VideoPublisher` and `ActivityLauncher`. Because of this split, a cut range saved in this screen may not be the one the publish queue reads, and exports start from a file path rather than the recording's directory.

This screen should:
- load, play, trim and export through the same media record and publisher as the rest of the addon;
- keep its confirm, back and dialog behaviour as it is now.

It also needs to track whether the user is dragging the playhead or the cut bar, so that playback progress does not fight the drag.

Today `QEditeActivity` loads a `VideoRecord` for the "dir" extra and feeds the cut bar from it. It opens `getPlayPath()` in the player, and on confirm it writes `cutStart`/`cutEnd` back and calls `save()`. Export goes through `VideoExporter.start(getFilePath())`. The remaining old pieces are:
- `ActivityStarter` returns to the list;
- `AlertBuilder` builds the three dialogs;
- the player's stop callback is typed as `OnStopListener`.

The other editor and the player already work on `MediaItem` from cache2, `VideoPublisher` and `ActivityLauncher`. The new publish task drives `VideoPublisher.start2` with the item's directory. So this screen is the odd one out, and its cut range and export entry point do not match what the queue uses.

My plan is to move the screen fully onto the shared types rather than adapt between the old and new records, because a bridge would keep two sources of truth for the start and end times:
- `cutter` becomes a `MediaItem` opened with `openIfValid(dirPath)`. The existing null check still closes the screen when nothing valid is in the directory.
- The bar reads `getStartTime`/`getEndTime` and keeps the current rule that a value of 0 or below means unset.
- The player gets `setDataSource(getContentPath())`, the same call the other editor now uses.
- `applyCut` sets the start and end times and calls `reload()` on the item. I still need to confirm that this persists the range in the way the publisher later reads it, and is not only a re-read that drops the new values.
- Export locks the screen first, as before, then registers one callback object for all three `VideoPublisher` listeners and calls `start2(cutter.getDir())`.
- `onDestroy` clears the `VideoPublisher` listeners, as it cleared the exporter's.

The dialogs move to `DialogFactory`. Case 1 is the cut failure notice. It has no listener, so it becomes an "I know" dialog without one. Cases 2 and 3 become confirm dialogs that keep their existing titles and messages, with their confirm listeners.

The listener classes are renamed to the Edite-prefixed set. Each one still receives the activity. The stop listener field takes the new `StopListener` type. I have to check that every renamed class is wired to the slot whose meaning it carries, since several names changed at once:
- start-change and end-change on the cut bar;
- head drag start and stop;
- connect-OK, progress and the player click;
- OK, back and play.

For dragging, I add a `headDragging` flag so progress updates do not move the head while the user holds it. I also add a private `seeking` flag, exposed through a static setter so the listener classes outside the activity can set it. The listeners probably set these around drag start and stop and check them in the progress callback.

The edge cases are:
- a drag that ends without a matching stop event, which would leave a flag stuck;
- stale publisher callbacks arriving after the activity is destroyed, which is why unbinding matters;
- a stored range of exactly 0 on either bound, which must still count as unset.

Tests should pin down these behaviours:
- A cut range set on the bar and applied can be read back from a freshly opened `MediaItem` for the same directory.
- Export is started with the item's directory and locks the screen.
- The publisher's listeners are null after destroy.
- An invalid directory closes the screen.
- With a drag in progress, progress callbacks leave the cut bar's position alone.